The web view's native bridge gives the logged-in user's token and user id to any page it loads, including pages from other sites reached through links. Only the app's own pages should get these values, and other pages should get empty strings. This keeps a user's credentials away from third-party pages.

In CommonJsInterface, the "token" action only checks the login state before it sends the token through commonEvent. The "userId" action sends the stored id with no check at all. The existing test already shows that the JsToNative getToken path returns an empty string once the view moves to a second address of the same server. The postMessage path into this interface has no such check. I plan to gate both actions on BaseNetConstant.isAppPage, passing it the web view's current URL as a supplier. For a foreign page I answer with an empty string, just as the logged-out case does. I prefer this to blocking the call, because scripts that wait on the callback still get a reply.

The test should drive Android.postMessage with the "token" action and a callback id on both pages. On the app's page, the last evaluated JavaScript must contain the token. After navigating to the other address, it must not. The userId path probably needs a similar test later.